When a fade-out, or a fade-in-and-out, is applied to a selection that ends less than three seconds into the file, the audio export fails. The filter gets a negative fade-out start, and ffmpeg will not accept one. Short selections like this should export normally and produce audio cut to the selected length.

Both the fade-out builder and the fade-in-and-out builder set the fade-out start as (endMs - fade * msPerSecond) / msPerSecond. The existing comment already notes that an endMs below 3000 gives a negative start, and ffmpeg refuses a negative `st`. So a selection such as 0 to 2500 ms builds an afade value with a negative `st`, and the run fails. The simplest fix is to clamp the millisecond difference at zero with Math.max before dividing. The fade then starts at 0.0 and runs for the configured duration, which is longer than the clip. That seems acceptable, since the output is still trimmed to the selection. The other option, shortening `d` to fit, would change the fade curve and mean more code in both places.

Both builders need the same clamp, and the comment should say that "st=0.0" is what comes out below 3000 ms. A test should run buildFadeOut and buildFadeInOut on a 10-second tone with startMs 0 and endMs 2500. It should assert that ffmpeg returns 0 and that each output lasts about 2.5 seconds.